Several tests repeat the same setup code. One picker test starts the launcher and builds the customization picker by hand instead of using the shared way of opening it. Other tests copy the dock-tapping loop and the screenshot code inline. Tidy them so each test uses the common setup. That keeps the tests consistent and easier to maintain.

In threeDIconPackChoiceIsSentAsApplyIconPackOnApply, the test calls startLauncher, builds CustomizationPickerActivity with an ACTION_SET_WALLPAPER intent, and casts the first fragment to DialogLauncher. That is probably what the class's openPicker helper already does, so I'll use openPicker to get the page and take the activity from page.requireActivity(), cast to CustomizationPickerActivity. The rest of the test still needs the activity, so getting it back from the fragment is simpler than changing the helper to return both. I still need to check that openPicker builds the activity with the same intent and setup.

Along the same lines, the loop that clicks the hotseat child whose package ends with a name is copied in SearchTest and HomeSettingsTest. I'll move it into LauncherTest as tapDockIcon. EditInfoReceiverTest's manual draw-to-PNG can use LauncherTest.screenshot. The pixel lookup then needs getLocationInWindow instead of getLeft/getTop, because the bitmap now covers the whole window rather than just the hotseat. The existing assertions are the check: they should pass unchanged in meaning.